Press feedback on buttons and tappable views in the donate screens, the color pickers and similar menus comes from several separate `TouchFeedbackListener` classes, imported from `touch`, `app.ui` and `app.touch`. Every pressable view should instead use the one shared button animator, `com.melmemex.core.managers.ButtonAnimator`, so that press animations look and behave the same across the app.

In this adapter, the buy button inside the per-tick rebind and each item layout in the main bind get a `TouchFeedbackListener` from the `touch` package, built from the activity and the view. Other screens import classes with the same name from `app.ui` or `app.touch`. That split is the cause: the same name probably hides different feedback behavior, and a tweak to the press animation has to be repeated in every copy. `ButtonAnimator` in `com.melmemex.core.managers` takes the same context-plus-view pair, so each call site changes only the class name and the import. The click listeners, the strike-through paint flag and the per-bind capture of `item` stay as they are. I won't extend or merge the old listeners, because that would keep several implementations alive.

Edge cases: the buy button is re-bound on every tick, so a fresh `ButtonAnimator` is attached each time. I'll assume it holds no state that builds up across rebinds, but that still needs a look. It must also return false from onTouch, or the click listeners will stop firing. The other adapters and fragments, and the `x` helper in `d_2`, need the same swap. A test should check that tapping the buy button still calls `onBuyItem` with the bound item and that the press animation runs.